Several screens use misleading or meaningless local names: the open-shift fragment keeps its list in `rotaItems` and calls its end date `date2`, the open-shift adapter uses `RDItem` and a click handler `loadRD`, and request objects are named `calls`, `call2` or `API` depending on the screen. This makes the code hard to read and easy to misread, since things look like rota data when they are not. Names should say what they hold, with no change in behaviour.

The open-shift fragment builds its adapter from a list named `rotaItems`, probably left over from the rota fragment it resembles, and its date-range helper computes the end of the range into `date2` before passing it to `Common.getDateForDB` for `dteTo`. The Retrofit request is held in `calls` and stored in `pageCall`; the callback then drops stale responses with `call != pageCall`. The adapter does the same sort of thing with `RDItem` and `loadRD`. Elsewhere, `call2` and `API` mean the same thing as `calls`. I'll name things for what they are: `openShiftItems`, `toDate`, `call`, `openShiftItem` and `loadOpenShift`. I'll apply the same request and date names in the rota fragment, the notification detail screen, the leave selection screens and the more-settings screen, so every screen reads alike.

One point needs care. Renaming the outer local to `call` gives it the same name as the `onResponse` parameter. Inside an anonymous class the parameter shadows the outer local, so the stale check still compares the parameter Retrofit passes in against `pageCall`, which is what it did before. The page-1 and page-2 guard behaves as it did. Nothing else should change, so a build and the existing checks should be enough. Worth confirming by hand: a stale page response is still ignored, and tapping an open-shift card still opens the detail screen with the right `osid`.